The countdown timer field that drives the "get verification code" button is spelled mTiemTimeCount in the register screen and in several related classes: the login screen, the forgot-password screen and the shared SMS code action. The typo makes the code harder to read and search, and it spreads because new screens copy the name. I'd like the field and the matching constructor parameter renamed to the correct spelling everywhere, alongside the other misspelled names in the login screen, with no change in how the countdown behaves.

In the register screen, mTiemTimeCount is a TimerCount built in the setup code with a 60000 ms total and a 1000 ms tick, bound to the verificationcode button. The field is handed to AbsSmsCodeAction in two places that request an SMS code. It is cancelled and then has onFinish called after a successful registration, and it is cancelled again in onDestroy. The problem is only the name. "Tiem" is a typo, and AbsSmsCodeAction uses the same misspelling for its own field and constructor parameter, which is probably where the name was first copied from.

My plan is a plain rename to mTimeCount at each place the field is used, with no change to logic. I considered leaving the shared class alone and fixing only the activities. That would leave the typo in the one place every caller reads, so I'll rename AbsSmsCodeAction's field and constructor parameter too. That part is private state and a parameter name, so callers that pass the timer by position are unaffected. The login screen also has START_TYEP_2MAIN and START_TYPE_GUSTURE. Those are public constants, so every class that refers to them has to be updated in the same change or the build breaks. I still need to search the project for both old spellings before I call it done.

Edge cases are limited, because nothing observable changes. The null check before start() in AbsSmsCodeAction stays as it is. The order of cancel then onFinish on success, and cancel in onDestroy, also stays the same. There is no behaviour to test beyond a successful build. If a test exists, it should confirm three things: requesting a code disables the button and starts the countdown only after the server confirms the send, a failed send re-enables the button, and a successful registration resets the button.